The test methods and class comments carry codes such as j13, j17 or j50. These codes mean nothing to someone reading a test report or the source, and they have to be looked up somewhere else. The tests should read on their own: plain names and comments that say what behaviour is checked, with no code numbers in front.

In FilesAndNtpTest the class Javadoc begins with "J13" and "J50". The two test methods begin with j13_ and j50_. In CameraTest the same holds for j17 through j21. The codes probably refer to some outside list. Two CameraTest methods share j18 and three share j19, so the codes already act as rough group labels and not as unique IDs. The rest of each method name already says what is tested, such as gameIsToldTheTimeOfTheNtpServer or pickedDocumentAndCancelAreWrittenAsResultLines. That makes the prefix redundant noise.

I drop the prefixes and keep the descriptive part unchanged. I also rewrite the class comment to describe the content: network time through AsyncTaskSimplified, file picker result lines, and Files scopes. I could have kept the codes in a comment. But that still leaves readers chasing an external reference. The test bodies stay untouched, so behaviour and assertions don't change. Once the names are stripped I need to check that no two methods in a class end up with the same name. I also need to check whether any script, filter or doc selects tests by these prefixes. Other test files with the same pattern probably need the same pass.